The notification permission hint dialog still depends on the `display` helper package for `screenHeight`, which this module is moving away from (sibling dialogs and adapters are dropping similar helpers). The dialog should size itself without that dependency, keeping its current width.

Right now `width` takes `requireContext().screenHeight()` from `display`, subtracts `70f.dpToPx(requireContext())` as a float, and truncates the result with `toInt()`. That import is the only thing tying this file to `display`. I can read the pixel height straight from `resources.displayMetrics.heightPixels` and subtract `70.dpToPx()` from the `MiraTix` import the file already has. Then the import can go and no new helper is needed. `PermissionHintDialog` has the identical getter and needs the same edit.

Some points need a look. I have to confirm that an Int overload of `dpToPx` with no context exists in `MiraTix` and returns Int. I also need to check whether `screenHeight()` measured the same thing as `displayMetrics.heightPixels`, or something else such as the real display size including system bars. Rounding can also differ by a pixel, because the new code subtracts whole pixels instead of truncating a float difference. A test should check that `width` equals `heightPixels` minus 70dp in pixels, and that the module builds without `display`.